The generated view-binding classes for our result screens, including the battery result screen, do their view lookups through a helper in a package named `unnamed`. It is unclear who owns that helper, and it duplicates what the ButterKnife library we already depend on provides. Some bindings also call it under different method names. I want every binding to use ButterKnife's own required-view lookup, so the bindings look and behave like standard ButterKnife bindings. Each view must stay required, keep its field-named error and keep its type check.

The battery result binding fills twelve fields on its target in the constructor. Each one is a call to `ViewFinder.findRequiredViewAsType` with the source view, a layout id, a description such as "field 'mGuideView'", and the expected class, for example `ConstraintLayout`, `CheckBox`, `MyGridView` or `ScrollView`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The lookups, however, go through a helper imported from a package called `unnamed`, and the purpose of that package is unclear.

That split is the problem. A helper outside the library copies ButterKnife's lookup behaviour but has to be kept in step with it by hand. The sibling bindings show the drift: the ad-result, junk and save bindings call `ViewFinder.findRequiredView` with a class argument, while this file calls `findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source, id, description and class. So I can switch the import and the receiver and leave every argument as it is.

I could instead move `ViewFinder` into a proper package and keep it. That would still leave us owning a copy of library behaviour, and the `findRequiredView` versus `findRequiredViewAsType` naming would still need sorting out. Calling the library's helper removes the duplicate. It also matches what ButterKnife's own generated bindings call, so anyone who knows the library will read these classes without surprise. The catch is that `butterknife.internal` is not public API. I should check that the ButterKnife version we ship has `Utils.findRequiredViewAsType` with this signature, and keep that in mind when we upgrade.

Nothing about which views are bound changes. The two guide views, `mGuideView` and `mGuideCheckView`, are still bound as required even though, according to the comment, this screen's code never reads them. So the layout must keep providing `battery_guide_item_layout` and `guide_checkbox`, or binding fails. The description strings stay identical, so a failure should still name the field. The class arguments stay identical, so a view of the wrong type should still be rejected rather than assigned. I am relying on the library helper failing loudly in both cases, as the existing file comment says each lookup must; that is worth confirming rather than assuming.

The same edit has to go into every binding that imports `unnamed.ViewFinder`: the battery ad-result, junk, save and any others. In those files `findRequiredView` becomes `findRequiredViewAsType`. The comment in the save binding refers to `findRequiredView` by name and should probably be updated to match. Once no caller is left, `ViewFinder` and its package can likely be deleted, but I should search the whole project for remaining references before removing it.

A test should bind `BatteryResultActivity_ViewBinding` against a layout that has all twelve ids and check that each field is non-null and of the declared type. It should then bind against a layout that lacks one id, such as `grid_view`, and expect an exception whose message mentions `mGridView`. A third case should place a view of the wrong type under one id and check that binding throws instead of casting silently. Running the same checks on one of the ad bindings would confirm the method-name change there as well.